The request flows are only exercised in English, so nothing shows that they work when a customer has switched the app to Bangla. The stop-cheque test should run with Bangla chosen in Settings, the way a user would choose it. It should confirm that the refusal dialog title appears in Bangla and that the cheque leaf numbers offered still come through as plain digits.

Today the stop-cheque test in ChequeAndCardRequestsTest opens the request screen from home in the default language. It checks that submitting without an account, and then without a leaf, is refused, picks the second leaf and submits with an OTP. It never switches language, so a Bangla regression would go unnoticed. I want the language chosen the way a user chooses it, by tapping the Bangla radio button in SettingsActivity, rather than by forcing a locale in the test. Only that path exercises the app's own settings handling. A shared helper in StandInTestSupport seems the right place, since the registration test wants the same step. Because it runs before openFromHome, the screens opened afterwards should come up in Bangla. I rename the test so the language is visible in its name.

Two things need pinning down. First, once the missing-account refusal shows, the latest dialog's alertTitle should read "ত্রুটি". This proves the dialog chrome is localised and not just the message. Second, the leaf taken from the leaf spinner should still match only ASCII digits. This guards against Bangla numerals or formatting leaking into a value that is later submitted. I need to import TextView and ShadowDialog. I should also check that assertTrue is already imported in this file and add it if it is not.